The order list screen no longer lines up with the code around it. The order list adapter and its button helper now expose their click listeners as plain assignable properties rather than setter methods. The order-operation view contract now asks for the order number, pack number and cart pack number through getter functions rather than properties. As a result, the fragment's listener wiring and its payment jumps are out of step with both APIs. The screen should build against them again, with every order button and both payment routes behaving exactly as before.

Right now initAdapterItemEvent wires each order button by calling a setter on mAdapter with a trailing lambda, such as setClickOrderPayListener { … }. Several of those lambdas start with a FastClickUtil.isFastClick() guard that does return@setClickOrderPayListener, or the matching label for plus-order, refuse-plus-order and cancel-after-sale. That label is only there because Kotlin implicitly names a trailing lambda after the function it is passed to. The adapter now treats these listeners as properties: its own binding code assigns clickOrderCancelListener and the rest straight onto the helper. So the fragment has to assign them too.

Once I write mAdapter.clickOrderPayListener = { … }, the implicit label is gone and the qualified returns no longer resolve. I could rewrite each guard as an if/else or give the labels new names. The smallest and least risky option is to put an explicit label on the lambda literal, and I will reuse the old names, such as setClickOrderPayListener@{. The bodies then stay character-for-character the same and the early-return behaviour is unchanged. The guard still only leaves the lambda and never the enclosing function. The one-liners that just delegate, like clickOrderCancel(it), jumpEvaluate(it) and clickServiceConfirmReceive(it), have no return and need only the switch to assignment.

The second mismatch is the view contract. OrderOperationContract.View used to declare orderNo, packNo and carPackNo as vals, and now declares getOrderNo(), getPackNo() and getCarPackNo() as functions. The payment code in this fragment reads those values by their property names. jumpPay passes orderNo and packNo into the confirmOrderPay route, and the cart branch passes carPackNo as parameter_pack_no. These reads become explicit calls. The fragment's own implementations of these members probably have to change from override val to override fun in the same class. I still need to check where they are declared and make sure they keep returning mOperationOrderNo, mOperationPackNo and the cart pack value. I will also update the KDoc above the pay method. It currently says orderNo and packNo "resolve to" the getters, which stops being meaningful once they are the getters. The point it makes stays true: callers must set mOperationOrderNo and mOperationPackNo before calling.

There are edge cases in the ordering. The pay listener decides between the cart flow and direct pay from it.cartList?.size. Both paths depend on the operation fields already being set when the route is built, and that has to stay true. Nothing about bizCode, createTime scaling or toPayMoney changes. Other classes that implement OrderOperationContract.View, or that call the adapter's old setters, will break in the same way. I need to search the project for them rather than assume this fragment is the only one.

I am deliberately not keeping thin setter wrappers on the adapter for compatibility. The adapter already references these listeners as properties. Declaring both a var and a same-named setter function would also clash on the JVM signature.

A test should pin down a few things. Tapping pay on a normal order opens confirmOrderPay with the expected parameter_order_no and parameter_pack_no. Tapping pay on a cart order sends the cart pack number with parameter_is_cart_order_jump set. A rapid second tap on pay, plus-order, refuse-plus-order or cancel-after-sale does nothing and does not trigger the presenter. Each of the ten listeners assigned on the adapter actually reaches the buttons that the helper builds.